Several adapters change the list that backs a RecyclerView from inside the background download task. They clear `populator` and append each server row in `doInBackground`, off the main thread, while the adapter may be drawing or scrolling the same list. That can crash or show an inconsistent list. The downloaded rows should go only to the local database, and the visible list should change on the main thread alone.

Today the staff and advance downloads in `Staff_adapter`, and the matching loops in the other adapters, call `populator.clear()` once the JSON array is read. They then call `populator.add(...)` for each row, next to `db.addStaff`, `db.addAdvance` and the like. All of this runs in `doInBackground`. RecyclerView expects its data to change only on the UI thread, with a notify call right after. Changing the list underneath it can throw inconsistency exceptions, or show rows the adapter was never told about. I could wrap the clear and adds in a `runOnUiThread` or `publishProgress` hop. Simpler is to write to the database only, then reload the list from the database in `onPostExecute`, which already runs on the main thread. The database already holds every row, so no list update is lost.

I need to check that each `onPostExecute` really does re-read from `db` and notify the adapter. Where one does not, I have to add that, or the list stays stale. There is one edge case. Before, a cancelled task left the rows it had already handled in the list. Now those rows stay only in the database, so the Repeats comment needs fixing. A test should run the download against a stubbed response and check that the list is only changed on the main thread and matches the database afterwards.